After logging in to Derivatives Trade, the portfolio does not show that account's cash and positions properly. The main page should list the Derivatives Account with its HKD balance, and the derivatives portfolio should show the account's positions (such as HSIZ5) and buying power.

When a derivatives login completes, SettingsProvider sets derivativesCurrency to the client id and posts LastFuturesClientID, but it leaves derivativesAccountId unset. The stock-options branch has the same gap with stockOptsAccountId. Anything keyed on the account id therefore probably finds no derivatives account. I will set the account id next to the currency in both branches. Separately, PositionView only listens for StockHoldings and never asks for a derivatives account's holdings. So I will have it send the holdings query (UQ02) through RequestBuilder.buildStockHoldingQuery with Market.HK when the account type is Derivatives and an id exists. Putting the request in the view keeps equity behaviour unchanged. The null-id guard still needs to hold.

The test should log in as demo against TradeServerStandIn and wait for derivativesStatus to be Connected. After cancelling, it should check that the main portfolio view shows "Derivatives Account\nHKD". It should then reopen Derivatives Trade and assert the title, that HSIZ5 appears in the position view, and that lblValMaxBP reads 238.5K.